When a video tap starts recording and the media recorder fails to prepare, for example because its output file can't be opened, the app prints the error and then carries on as if nothing went wrong. It tries to open a record session and start a recorder that was never prepared. The user is left in a broken state instead of a working camera. What I want is for the app to stay in the live preview when the recorder can't be prepared, with nothing marked as recording and no record session left behind. There should also be a test that shows this holds.

Today, in RecorderStateCallback, the IOException from CameraFragment.setUpMediaRecorder is caught only to print the stack trace. Control then falls through to startRecordSession and getMediaRecorder(...).start(). Starting a recorder whose prepare failed cannot work. The fragment probably still believes it is recording, and the preview session may already have been torn down to make room for recording. My fix is in the catch block: set recording back to false, restart the preview with CameraFragment.startPreview, and return before any record session is created. I prefer this to letting the failure travel further, because the preview is the state the user expects to return to, and it is the same state a normal stop lands in.

Testing this under Robolectric is awkward. ShadowMediaRecorder's prepare does not declare IOException, so an overriding shadow can't simply throw it. I'll write a small shadow, ShadowFailingMediaRecorder, whose prepare throws the checked IOException through a generic throwAs helper that bypasses the compiler's checked-exception rule. The test applies it with @Config(shadows = ...), so only that one test sees a failing recorder.

The test should give the fragment a surface, switch to video mode, and tap the video button. It should then assert three things: isRecording is false, getRecordSession is null, and getPreviewSession is not null. The last assertion is the one that shows the user is back in a working preview, not a blank view. I'll also add the preview-session check to the end of the existing stop-recording test. That way both the normal stop and the failed start are held to the same outcome. Other parts of the project are changing alongside this, such as how MainActivity swaps in a fresh CameraFragment on resume, but those get their own tests elsewhere.